The parcel creators read their fields through a local helper class, ParcelUtils. Some import it from the package safeparcel and others from the package f7, so the same low-level reading logic ends up split across several places. I want every creator, starting with the one that rebuilds zaa (a version plus a nested StringToIntConverter), to use the single shared safe-parcel reader. Then there is one place to maintain and fix the field-reading behaviour. How parcels are decoded must not change.

Today ConverterCreator validates the object header to get an end offset. It then loops while the parcel position is below that offset, reads each header and takes the field id from it. Field 1 becomes versionCode through readInt. Field 2 becomes a StringToIntConverter through createParcelable with StringToIntConverter.CREATOR. Any other id is passed to skipUnknownField, and ensureAtEnd runs before it returns a new zaa. All of these helpers come from the local safeparcel.ParcelUtils. Other creators use f7.ParcelUtils, which is probably a parallel copy, so the same logic is duplicated.

The fix is to switch the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call the same-named static methods on it. I am not adding a wrapper or an alias, because that would just keep a second layer alive. The loop, the defaults (0 and null), the branching and the constructor call stay exactly as they are, so the read order and the skipping of unknown ids do not change. The same rename applies to the StringToIntConverter creator, the converter-entry creator and the location creators. After that I still need to check whether anything else references either ParcelUtils, and whether those helper classes can then be deleted. It also needs a look that SafeParcelReader's signatures match: in particular, that createParcelable and createTypedList return types fit the existing assignments without casts. A test should write a parcel with fields 2 and 1 out of order plus an unknown field 7. It should then assert that the version and the nested converter come back correct and that the end check passes.